In MultilistenerDownload, the boolean that tracks whether the downloaded file reached its destination is named `couldMoveSourceFile`, but the code copies the file rather than moving it. The name should say "copy", so readers don't assume the source file is gone afterward.

Right now the code calls mkdirs() on the destination's parent and seeds `couldMoveSourceFile` with whether that parent exists. If the flag is true and no destination file exists yet, it replaces the flag with the result of Helpers.copyFile. It then freezes the value into `couldCopy` for delivery on the callback queue. Nothing here moves a file: the source is left in place, and an existing destination counts as success. The name therefore contradicts both the behaviour and the neighbouring `couldCopy`. I'll rename the local to `couldCopySourceFile`. It is local to this block, so no other code should depend on the name.

I'm doing a rename only and keeping the variable, rather than folding it into `couldCopy` directly. The flag is reassigned before being captured as final, so it still needs its own mutable local. The mkdirs check, the skip-if-exists rule and the cancellation recheck stay exactly as they are. This changes no behaviour, so no new test is needed. Existing tests for the copy path, the already-exists path and the missing-parent path should pass unchanged.